Some comments in the report loading code refer to "first-commit" versions of SalesByClientsCallback and Invoice.getPaidAmount. That wording points at project history instead of describing the code, which confuses readers. The comments should name what they refer to plainly, with no history qualifier.

In ReportRunnable, after the check that activity.reportFilter is still the same object as filter, two comments explain behaviour. One says the loading dialog from snackbarHelper is dismissed once the report is in, the way the clients report ends its own. The other says paid invoices are counted the way getPaidAmount does it: totals paid in full, part payments, and advances on unpaid ones. Both prefix their references with "first-commit". That ties the explanation to a point in history rather than to code a reader can open, and it will go stale. The fix is to drop that qualifier and leave everything else in the comments as it is. Rewriting the comments completely would add nothing, since the rest of the wording is still accurate.

Only comments change, so there is nothing for a test to pin down. The dismissDialog call and the filter on getPaidAmount() > BigDecimal.ZERO stay the same. The other files in this change probably use the same phrasing and should get the same cleanup. It would be worth searching the project for "first-commit" to catch any remaining cases.